The pivot table panel in the info scope dock opens with a plain dockable wrapper. The plot panel gets the same treatment, and the result is inconsistent. The pivot tab should get the decorated dockable presentation the docking library provides, keeping its configurable label and icon.

Right now `PivotPlugin.createDockable` builds a `DefaultDockable` around `createComponent()`. It passes a tab name read from the data store property "header.pivot.label", which falls back to "Pivot Table", plus a 16x16 icon resource. I want the pivot tab to use the decorated variant, `DecoratedDockable`, instead. It takes the same three arguments, so the label lookup and the icon loading stay exactly as they are. Only the wrapper class and its import change. I'm not subclassing or adding decoration inside the plugin, because the docking package already offers the decorated type and the other plugins are moving to library types too.

The same swap happens in `PlotPlugin`. `ListPlugin` moves from `DockablePanel` to `SimpleDockable`. Other plugins that still use the old classes probably need a look. A test should check that `createDockable` returns a `DecoratedDockable`, that the title honours the property with its "Pivot Table" fallback, and that the icon is still set.